When standard input reaches end of file, the command console does not exit. It keeps reading null and loops forever instead of leaving the interpreter. Separately, commands that produce no output print the word "null". End of input should end the interpreter, and an empty result should print nothing.

Right now `runInterpreter` reads a line with `m_reader.readLine()`. When that returns null, it does a `continue`, and the comment says it skips the prompt and reads again. At end of input, readLine keeps returning null, so the loop spins without end. Piped or scripted input never lets the process finish. Returning false at that point is the natural exit. The method's contract already reserves true for a confirmed exit, so false fits "stopped without confirmation". I need to update both the inline comment and the Javadoc to say that false also comes from end of input. Callers that treat false as a failure probably need a look.

In the two places that print `result` after running a command, a null result currently prints "null". I want to guard those prints with a null check so that nothing is printed when a command returns nothing. The "Please sign on" message just above is left as it is.

Tests should pin down two things. First, an empty or closed input stream makes `runInterpreter` return false promptly. Second, a command that returns null writes no "null" line.